The Javadoc in POType is wordy and repeats what the method names already say. "The type's name" on getName and "The id column" on getIdColumn are examples. The class comment runs three lines. The comments should keep only what a reader cannot tell from the signature, so the persistence code stays easier to scan.

POType's class comment takes three sentences. It says each type is both a nested class and a same-named static field, and it mentions the numeric external prefix and the table and id column used by library items. Three accessors carry comments that restate their names. getName repeats that it returns the simple class name, which the one-line body already shows. getIdColumn's comment adds nothing. getTable's comment does hold one fact a caller needs: it returns null for types that are not library items. I keep that fact and drop the rest. The class comment shrinks to one sentence that keeps the nested-class/static-field pairing and notes that library item types name their table and id column.

This is the same trimming being done in ID, LibraryNLS, SecurityContext and the factories, so the style stays consistent across the package. No behaviour changes. The existing tests only need to compile and pass.